When the QPOS reader returns magstripe data in the "FF" format, the encrypted track 1 and track 2 values are read but then thrown away, so the swipe reaches later processing with no track data. FF-format swipes should carry their encrypted tracks onward like the other encrypted format.

In the decode handling, `encTrack1`, `encTrack2` and `trackksn` start as null and only the final else branch fills them. The FF branch reads `encTrack1` and `encTrack2` from `decodeData`, but into locals named `encTrack1_out` and `encTrack2_out` that nothing ever uses. So an FF swipe looks the same as the plain-PAN formats (31, 40, 37, 17, 11, 10), and whatever consumes these values afterwards gets nulls. The fix is to write into the outer variables instead of adding new locals. FF provides no KSN, so I set `trackksn` to an empty string instead of leaving it null. That probably keeps later code that checks or sends the KSN from failing on null, though I still need to look at how it handles an empty one. `encTrack3` stays unused as before. I'll also update the comment above the branches so it matches what they now do.

A test should feed FF-format `decodeData` and check that both encrypted tracks come through and `trackksn` is "". It should also confirm that the plain formats still leave all three null.